The Manual model marks its snake_case JSON fields (download_link, last_update, manual_type, version_date) with an annotation whose name and origin are unclear. Gson may not recognise it. These fields need to map reliably from the JSON so manual data parses correctly and the model is readable to maintainers.

Manual is a plain Serializable model. Four of its fields carry `@c_2` from `d.c.b.v` with the JSON key, and the rest (`icon`, `name`, `size`, `version`, `countryOfOperation`) rely on name matching. I can't tell whether Gson treats `c_2` as its own SerializedName. If it doesn't, those four fields quietly stay null. The fix is to use `com.google.gson.annotations.SerializedName` directly with the same key strings. I won't rename the fields to snake_case, because that would change getters and anything that reads them. The cloud manual config I'm adding nests lists of `Manual` under its models, and it uses SerializedName too, so the two parse the same way.

The same kind of cleanup is going into LocalManualManager, where unclear Realm names become `beginTransaction`, `where` and `findAll`. Other models probably need the same look. A test should deserialize JSON with all four snake_case keys into `Manual` and check the getters, and also confirm that unannotated fields such as `name` still fill in.